BaseCopyPresenter's device-related steps (storing the configurable device, logging device errors, handing updates or errors to a callback) are only reachable as instance behaviour or inline lambdas. Java callers, and tests that need to drive or check those steps on their own, cannot reach them. Expose these steps as static entry points that plain Java can call.

The presenter already ties its subscription to compositeDisposable through disposeIn_onDestroy, so teardown on destroy is handled. What it lacks is a way for code outside the class, most likely Java, to set configurableDevice, log a device error through Logger2, or pass a value to an update or error callback without running the whole Kotlin subscription. My plan is a companion object with @JvmStatic functions. Then Java sees real static methods on BaseCopyPresenter and does not have to go through the Companion instance. storeConfigurableDevice takes the presenter as an explicit BaseCopyPresenter<*> argument, so it works for any view type.

acceptDeviceUpdate and acceptDeviceError are the same on purpose. Each takes a (Any?) -> Any? function and a nullable value and just calls the function, so null values pass straight through. I keep two names so each call site says which path it is on. Tests should check three things: the stored device ends up on the presenter, logDeviceError forwards the same throwable to Logger2.log, and each accept helper calls its function exactly once with the given value, including null. configurableDevice has to be writable from the companion, so I still need to check its visibility and that it is a var.